Log-level references across the SDK go through an enum named `LogLevel2` in `app.executor`. The name reads like a leftover duplicate, and it leaves anyone writing a new log call unsure which level type is the right one. Attribution logging, deep-link handling, the consent exit dialog, the image crop screen, the main view and the Facebook analytics wrapper should all use one clearly named log-level type, `LogLevel`, with the same DEBUG, WARN and ERROR meanings as today. Every existing log call should emit at the same level it does now.

In `AttributionManager`, both `onDeepLinkData` and `logAttributionData` call `SdkLogger.log` with `LogLevel2.DEBUG`. The message is built by concatenating `StringDecoder.decrypt` results with fields from the data object, and a `SdkLogger.logMap` call on the raw data follows. The level type is imported from `app.executor.LogLevel2`. The same import and usage pattern appears in `ExitDialogListener`, `ImageCropView`, `MainView`, `DeepLinkHandler` and `FacebookAnalytics`, with the constants DEBUG, WARN and ERROR.

The problem is naming, not behaviour. The `2` suffix suggests a second or parallel type, and it is unclear why it exists. I want a single level type named `LogLevel` in `app.executor` that every caller uses. I could add an alias or keep both types side by side, but that would keep the ambiguity alive. I'd rather make a clean rename: change the import to `app.executor.LogLevel` and update each qualified reference.

The main risk is whether a `LogLevel` already exists in `app.executor`, or whether `SdkLogger.log` has an overload that takes something else. I still need to check `SdkLogger`'s signature and the enum definition so the renamed type is the one `log` accepts. The constants must keep their names (DEBUG, WARN, ERROR) and their ordering, in case `SdkLogger` filters by ordinal or compares levels. In this class the change only touches the import and the first argument of the two `log` calls. The message concatenation, the `logMap` calls, the null guards and the listener dispatch in `onDeepLinkData` stay exactly as they are. Other files beyond the six named here probably reference `LogLevel2` too, so I'll search the whole project for remaining uses. Any one left behind will fail to compile once the old name is gone.

A full compile already catches most mistakes here. A small test is still useful: call `AttributionManager.logAttributionData` and `onDeepLinkData` with sample data and check that `SdkLogger` records entries at DEBUG. Calling both with null should log nothing. A WARN path, such as the exit dialog with no consent service, should still log at WARN.